The do-not-disturb settings in SocketClient are kept in a shared map, `noDisturbMap`. Broadcast intents add entries and change them: enable/disable status, start and end times, or a new package entry. The message-handling path reads the same map to decide whether to show a lock-screen notification. These run on different threads with no coordination, so a lookup can race with an insert, and "add only if absent" is not atomic. The result can be a corrupted map or stale or missed settings. All access to the map should be consistent under concurrent use.

The broadcast receiver handles three actions that touch `noDisturbMap`. For the status action it checks `containsKey` and, if the key is present, calls `setEnabled` on the stored `NoDisturbEntity`. The time action does the same check and then copies the start and end hour and minute from the intent's entity onto the stored one. The add action does `containsKey` and then `put`, but only when the key is absent. Separately, the message path, when `PushUtil.hasMode(sMode, 1)` holds, calls `noDisturbMap.get(packageName)` and reads the enabled flag and times. None of this is guarded.

The receiver probably runs on the main thread, while message handling probably runs on the socket's worker thread. The map is probably a plain HashMap, so a `put` racing a `get` can leave the structure inconsistent. Each handler also does a check followed by an act, and another thread can change the map between the two steps.

I plan to synchronize on the map itself around each compound operation, and around the single `get` in the message path. I could switch the field to a ConcurrentHashMap with `putIfAbsent`, but that changes the declaration and does not make the multi-field time update atomic. It also rejects null keys and values, and `package_name` or the serialized value from an intent could probably be null. Locking on the existing object keeps the behaviour the same, including the absorbing `catch (Exception)` blocks, which stay outside the lock. In the message path I declare `noDisturbEntity` before the block, assign it inside the lock, and leave the following null check and field reads as they are.

One edge to keep in mind: the time update writes four fields under the lock, but the reader pulls the entity out under the lock and then reads its fields afterwards. A reader could still see a half-updated time window or a stale flag. Whether the entity needs its own guarding, or the reads should move inside the lock, still needs a look. I should also check whether any other place in the class touches `noDisturbMap` without the lock, such as initialization or removal. Nested locking is not a risk, because no block calls out to code that takes another lock.

A test should fire the add, status and time broadcasts from one thread while another repeatedly runs the lock-screen lookup, with no exceptions and a consistent final state. It should confirm that a second add for the same package does not replace the first entry. It should also confirm that status and time changes for a known package show up on the next lookup, and that unknown packages are ignored by the status and time actions.